Home's camera cards stay empty even when cameras are stored. Home already loads the camera list into its UI state, but the cards read from a separate state that nothing fills. On first load, each stored camera should appear as a card showing whether its session is connected, reconnecting or disconnected.

In DeviceListViewModel, the flow that combines cameras with state and runs LockBridgeSuspendBlock copies the resulting LockRecord list into the UI state with updateState. HomeScreenKt does not read that list for its camera cards, though; it reads cameraNameState, which this flow never assigns, so the cards stay blank. The fix belongs in the same onEach. For each record I look up the camera through cameraRepository.getCameraDto, wrapping its id in CameraId. Records with no DTO get dropped with mapNotNull. Each remaining DTO becomes a CameraListItem. Its status comes from dto.connectionStatus: AuthorizationState.Authorized maps to Connected, and anything else maps to Disconnected, with reconnecting set only when the state is Connecting.

I feed the cards from the existing flow rather than a second collector so they stay in step with the cameras list. A test should store one camera, call loadDevices, and wait on the main looper until cameraNameState is non-empty. It should then pin that the single card carries the stored name and is Disconnected with reconnecting false, because no session has connected yet.